The budget screen's account list opens on "-- Select One --", and pressing Save with that still chosen stores twelve monthly amounts against no account. Those budgets appear in no report. Saving should be refused with a "Select an Account" message, and nothing should be written.

Today BudgetActivity's save validation runs through the monthly amount fields, ending with txtDecember. When each one passes, it writes a budget for whatever txtAccountID holds, and that includes the placeholder row. The placeholder is the first item, so its selected item id is probably not above 0. My plan is to add a final check after the month checks, guarded by cancel == false, on txtAccountID.getSelectedItemId() <= 0. On failure it calls helper.showMessage("Account", "Select an Account", this) and sets focusView and cancel like the other branches. Putting it last keeps the one-error-per-attempt order, so amount errors still take priority. JournalActivity and the quick journal on the home screen need the same guard.

The test in BudgetReportsTest opens the budget screen and picks "-- Select One --". It then presses Save and asserts two things. The latest dialog contains "Select an Account". The Budget table count stays "0". Re-selecting "Food" lets the existing twelve-month flow carry on.